The driver documents screen no longer builds against the reworked user and organization model, where an organization's id is probably a plain number rather than a nullable object. The checks that gate loading the passport, driver licence and driver info still treat a missing id as null. They should recognise an unset id and skip those requests until a real organization id exists.

Today DriverDocumentsFragment guards three loads the same way: it checks that ESTApp.instance.user and user.organization are present and that organization.getId() is not null. Only then does it pass the id into authClient.loadPassport, loadDriverLicense and loadDriverInfo. The last of these is also gated on organizationController.isConnected(). Other screens are moving to the same model at the same time, and DriverCardAboutMeFragment makes the same null-to-zero switch. That strongly suggests getId() now returns a primitive long, so comparing it with null no longer compiles, and an unset id probably reads as 0.

I'll keep the guard structure and change only the id test to compare against 0. Assigning the result to the boxed Long userId and calling longValue() still works through autoboxing, so I leave those lines alone rather than reshape each callback. The catch is that a real id of 0, if the backend ever issues one, is now treated as "no organization". A test should confirm that none of the three loads fires when the id is 0, and that each one fires with the exact id when it is positive.